In the photo viewer, paging ignores swipe speed. A quick, short swipe across the pager should count as a flick and move to the next photo, the way standard pagers behave. A slow drag over the same short distance should still snap back to the current photo, and a tiny nudge should never change it. Long-pressing a gallery cell to start a new selection should still start with nothing selected, but the PNG item should be marked distinctly from ordinary unselected items. The tests need to cover both behaviours so they do not regress.

The test's `swipe` helper sends six evenly spaced touch events, one DOWN, four MOVE and one UP, 20 ms apart. The only paging checks are that a 5% drag (0.5w to 0.45w) leaves `currentIndex` at 1 and that a long right swipe (0.2w to 0.8w) goes back to 0. So the tests only exercise distance. A short but fast gesture is never tried, which is the case the viewer probably gets wrong: it likely decides the page from distance alone.

To pin velocity apart from distance, I am adding an overload of `swipe` that takes the step interval, with the old signature forwarding 20 ms. I then make the same 10% move (0.5w to 0.4w) twice. With 400 ms steps it is slow and must stay on index 1. With 20 ms steps it is a flick and must land on index 2. Keeping the distance identical makes speed the only variable. Keeping the 5% case means the paging logic probably still needs a minimum distance, so that a jittery tap does not page. The 10% move also has to stay below whatever distance alone would page; I still need to check that in the pager code. Because the viewer now sits on index 2, the test needs two long right swipes to return to 0 before the existing width check on `shown(a)`.

In the `cell` helper, `getFirstVisiblePosition` belongs to `AbsListView`. Declaring `grid` as a plain `ViewGroup` and then reaching back into `galleryFragment.recyclerView` for that call is awkward. I will type the local as `AbsListView` and use it for both calls, which needs the import. The new comment in `PhotoPageFragment` says a page depends only on its path and orientation, not its position. That probably matters once flicks move pages around, though that class still needs a look.

For selection, the test already checks that a long press on cell 0 starts an empty selection showing "1/4". I will also assert that `a.selectedFlags` reads "[-2, 0, 0, 0]", so the PNG at position 0 carries -2 while the other three stay 0. Otherwise a new selection could seed flags wrongly without any test noticing. The two back presses and the finishing check stay as they are.